The HUD class still reaches the display, image loading and shared match state through an older set of names. The rest of the game now uses one canvas object and one tournament-state holder. Several names for the same canvas are mixed across files, and the "difficulty" field actually holds a menu or tournament state code that the main menu checks for 12. The HUD should use the same shared objects and names as the other screens, so that its state code and screen-size reads agree with theirs and the project builds again.

The HUD does three kinds of work against shared globals. It loads its backdrop and header images through Engine.loadImage. It reads the screen size by casting Engine.display to Displayable, and does this in the constructor, in draw for the backdrop, the bar lines and right-aligned labels, and in setMessage when recomputing barY. In the deferred action block of draw it also touches game state: case 0 calls App.worldScreen.endMatch(), and case 2 writes GameData.difficulty = 12 after setting a message and bar flags.

The other screens have moved to a single canvas singleton, GameCanvas.canvas, with a static GameCanvas.loadImage. They used to refer to the same object as Engine.canvas, Engine.engine or Engine.display depending on the file, which is part of the confusion. MatchScreen, MainScreen and MenuScreen now all go through GameCanvas.canvas. Tournament state that was spread over GameData and Director now sits in Tournament. GameData.phase has become Tournament.side, and both the main menu's check for mode 12 and the HUD's write of 12 are meant to use Tournament.state. Today the HUD writes its 12 under a name ("difficulty") that says nothing about menus, while MainScreen reads Director.menuMode. With one shared field the value the HUD sets is the value the main menu tests. That agreement is the real point here, beyond the compile fix.

I take the direct route and replace each Engine.display with GameCanvas.canvas, each Engine.loadImage with GameCanvas.loadImage, and GameData.difficulty with Tournament.state. I keep the explicit cast to javax.microedition.lcdui.Displayable so the getWidth and getHeight calls behave as before. I could cache the width once in a field, and the repeated casts suggest that. But setMessage recomputes barY from the live height on purpose, probably so the layout follows size changes, so I keep reading it every time rather than changing behaviour inside a rename. For pending action 0 the world screen's method is now showMenu, so I call that. I should check that it does what endMatch did from the HUD's side and not something broader.

The edge cases are the null guards. The backdrop is drawn only when non-null. The header and message need both header and font. The bar needs font and non-zero barFlags. setMessage recomputes barY only when font is set, and gap only when header is set. changeBackground nulls the backdrop, calls System.gc(), then reloads, so GameCanvas.loadImage has to keep returning null on a missing resource rather than throwing. MainScreen's copyright path already relies on that by checking for a null image, so I expect the behaviour matches, but it is worth confirming. The bit tests on barFlags (1, 2, 8, 4) and the label indices stay as they are.

Elsewhere, any leftover references to Engine, GameData.difficulty or Director.menuMode in files I haven't touched need a search. App.worldScreen's class also needs to expose showMenu. If nothing refers to GameData any more, it can probably go once the last use is gone.

For testing, the main thing to pin down is the state handoff: after the HUD runs pending action 2, Tournament.state should be 12, and the main menu should then take the enterMenu((byte) 12) branch instead of 3. I would also check that the bar's Y position and the right-aligned labels sit against the real canvas width and height, both at construction and after setMessage. Finally, changeBackground should load "/fond" plus the index and update App.flag.